The document list is unreliable. When cached files have been deleted or no longer match the extension set, they stay in the displayed list even though the cache drops them. The list can also get out of step, or crash, while the background scan is still adding files and the screen refreshes at the same time. And if the user cancels the first scan, the partial result is saved as if it were complete, so later launches show an incomplete list. The displayed list should always match the current set of files, and a cancelled scan should not be cached.

Today listAll is filled in two ways. getList either loads it from the database with db.getAll2, or, on a first run, walks defpath and external storage through getAllFiles, which appends matching files while posting progress messages to the handler. refresh copies into list only the items past list.size(). Its comment assumes listAll only grows. That is false on the cached path: the backward loop in getList removes entries that no longer exist or fail isDoc. When listAll shrinks, the sizes differ, so dif is true, but the copy loop runs zero times. list keeps the stale files and the adapter is rebuilt with them.

There is also a threading issue. getAllFiles posts to a handler while it works, so the scan probably runs off the UI thread while refresh reads listAll on the UI thread. The list is a LinkedList with no guarding, so reads can race with add and remove. I'll add one private lock object and take it around every mutation of listAll: the add calls in both branches of getAllFiles, the db.getAll2 fill, and the prune loop. refresh will take it too. I'm holding the lock only around the individual adds, not the whole recursive walk, so refresh can still run between files and the progress display keeps updating. Synchronizing on the activity itself would also work, but a dedicated object keeps it clear what is being guarded.

For refresh, I could try to patch the tail copy so it also handles shrinking. Clearing list and re-adding all of listAll under the lock is simpler and correct whether listAll grew or shrank. The cost is a full copy on each refresh, but only when the sizes differ. The adapter is still rebuilt when dif is true or adapter is null, so that behaviour stays the same.

The first-run path calls db.record2 straight after scanning. If the user cancels, the existing cancel flag probably stops getAllFiles early, and the partial list would be stored. On the next launch getList would then take the cached branch and never rescan. I'll skip the record when cancel is set. I should check where cancel is written and whether it needs to be volatile to be seen across threads. The isEmpty check stays outside the lock; it runs on the same thread that fills the list.

A test should do three things. Seed the cache with a file, delete it, and check that list no longer contains it after refresh. Cancel a first scan and check that nothing is recorded, so the next run scans again. And refresh repeatedly during a scan without throwing.